Inside the Tapjoy offerwall adapter, the reference to the manager passed into the constructor is called "offerwall". In a class that is itself an offerwall, that name is confusing. Give it a clearer name. The balance-refresh behaviour on wall dismissal and video completion must stay exactly the same.

The TJPlacement listener currently refreshes the currency balance in two callbacks. In onContentDismiss and onVideoComplete it checks that offerwall is not null and then calls offerwall.fetchCurrencyBalance(). The existing comment has to explain that offerwall is really the manager from the constructor, and that this object may be null. That is a sign the name is misleading next to the TapjoyOfferwall class and the OfferwallAdapter base. I am renaming the reference to manager, so the code says what it holds and the comment no longer has to correct the name.

This is a pure rename, so the null guards stay as they are. onContentDismiss still logs and still sends TapjoyEvent.EADTAP_OFFERWALL_CLOSE whether or not manager is null. The constructor parameter, the field declaration and any other uses probably need the same rename, and I still need to check callers in other files. A test should check two things. First, with a non-null manager, both callbacks call fetchCurrencyBalance once each. Second, with a null manager, neither callback throws, and dismissal still emits the close event.